When a book has two sections with the same name, the sections and exercises list merges them into one group showing only the later section's exercises. Tapping an exercise can also resolve to the wrong section ID. Each section should appear as its own group with its own exercises, and taps should map to the correct section.

Right now the fragment builds `listData` by keying a `mutableMapOf` on `sectionName.orEmpty()`. A repeated name overwrites the earlier entry. The group stays at its first position but holds the later section's exercises, and the earlier section's exercises disappear. Because of that, `sectionTitleList` can end up shorter than the raw list `it`. The child click listener uses `groupPosition` both to look up `listData` and to read `it[groupPosition].sectionId`, so after a collision the section ID no longer matches the group tapped. The comment there already admits this only works while names are unique.

I'll keep the map, since its insertion order keeps the groups in section order and the adapter probably reads titles and children from it. To keep every key unique, I'll append zero-width spaces until the key is free. That way the visible title is unchanged and each section gets its own group, so `groupPosition` lines up with `it` again. Null names collapse to "" the same way and get handled too. A test should use duplicate names, including blank ones, and check the group count, each group's exercises, and the section ID resolved on a click.